The number of screen pixels per physics world unit, 32, is written out by hand all over the sprites and the play screen. It is used to convert positions, radii and velocities into and out of the physics world. The player class alone repeats it when building the body, when rendering, when resizing the fixture and when setting velocity. If one copy is missed, or the scale ever needs to change, sprites and bodies drift apart with no obvious error. The scale should be defined once and used everywhere, with game behaviour unchanged.

In Player, the body position and circle radius are set from pixels by dividing by 32f, and the radius is divided by 32f again when the fixture is rebuilt. render turns the body position back into posX/posY by multiplying by 32f, and setLinearVelocity divides its pixel arguments by 32f. Computer, Ball and PlayScreen repeat the same factor, sometimes as 32f and sometimes as a bare 32. Nothing ties these copies together, so a change to the scale in one place would quietly break the others.

I'm adding one shared constant, Constants.PPM, in a utils package and replacing every pixel-to-world and world-to-pixel 32 with it. The constant has to be a float. Computer has expressions such as 53 / PPM and 38 / PPM that used to read 53 / 32f, and an int constant would turn those into integer division and change the AI's thresholds. Ball's radius / 32 already relies on radius being a float, and that stays true. I'm leaving literals like 12.21875, 6.875, 13.65625 and 3 * 32 / 1024f alone for now. They are world-unit values derived from 32, so they still quietly assume this scale and need a look if PPM ever changes.

A test should pin down that the scale is unchanged. Creating a player at pixel (220, 457) should put its body at (220/32, 457/32). The fixture radius should equal radius / 32 both at creation and after a resize. setLinearVelocity(32, 64) should give a body velocity of (1, 2). render should recover the original pixel position.